Several integration tests build the same fixture by hand. Each one boots a TestServer, ops Alice, creates an area from 0 60 0 to 10 70 10, stops the server, and then opens a JDBC connection to plugins/JaltaNo/database.sqlite to insert components or victory areas. Some test classes also keep their own private sql or row helpers for writing to and reading from that database. This copy-paste hides what each test is actually about and means a change to the database path or the setup has to be made in many places. I want the tests to share one way to seed an area with SQL rows and to query the database.

Right now ComponentsAtPlayTest.start() creates a TestServer on the temp folder, runs "op Alice" and "as Alice jaltano area create 0 60 0 10 70 10", and stops the server. It then opens a java.sql Connection itself and runs a single executeUpdate that inserts four components: a cube pressure plate, a cube distributor, a mirror chest and an emancipation grid. After that it starts a fresh server and teleports Alice. ComponentInfoTest follows the same pattern. BetonQuestIntegrationTest and PlayingAnAreaTest do the same through private sql helpers, and PlayingAnAreaTest also has row and connection helpers. AreaCommandRegistrarTest writes its own inserts inline. The database path string is repeated in every one of these places.

I'll add static helpers on TestServer. createArea(folder, String... updates) runs the op, area-create and stop sequence and then applies each statement. sql(folder, update) handles a one-off write, and query(folder, sql) returns the first row joined with commas, or null when there is none, matching what row did before. Because createArea takes varargs, tests that insert both a victory_area row and component rows can pass two statements. Keeping these as statics on TestServer makes sense because the seeding has to happen while no server is running, so it can't be an instance method on a live server.

In this file the change is small. The whole bootstrap and JDBC block becomes one createArea call with the same INSERT text, and the java.sql imports go away. The following new TestServer and the tp to 50 61 50 stay as they are. This file never ran "op Alice" on the second server, and I'll keep it that way. One thing to keep in mind is that createArea has to stop the server before opening SQLite, just as the old code did. The tests themselves pin down this behavior: they should pass unchanged, which shows that area 1 and its components still load after the restart.